The artist cover panel still gets the decks through the old left/right accessors, while the rest of the program now speaks of a first and a second deck. The panel should load its two covers from the first and second deck so it keeps building and working with the new deck manager.

When a track event arrives, the cover panel reloads cover 1 and cover 2 from PlayerManager.getInstance().getLeftDeck() and getRightDeck(). It does this always in reduced-effects mode. Otherwise it does it only when the panel is showing and the event's source is the panel itself. PlayerManager now exposes getFirstDeck() and getSecondDeck(), and the shutdown workers and the new playback code use those names. The left/right calls are probably no longer there, so the panel has to follow. I keep the mapping as it is: slot 1 is the first deck and slot 2 the second. The conditions of both branches stay untouched, including the odd `this != null` check, because this is a rename and not a change of behaviour.

Other callers of the left/right or first/second "player" names still need a search across the project. A test should fire a track event in each mode and check that cover 1 and cover 2 load the current tracks of the first and second deck respectively.